Our item binders extend a class from the multitype library that is imported as `me.drakeet.multitype.d` and override its one-letter methods `a` and `b`. This binds us to names that are hard to read and unclear to maintain. Point the binders at the library's real public binder API so they read plainly and keep compiling against it.

Right now FakeSearchBinder, WithdrawalBinder and the generic BaseItemBinder all extend `d`, override `b(inflater, parent)` to build a holder and `a(holder, item)` to bind one. Subclasses such as MessageGroupBinder also call `a(holder)` for the position and `c()` for the adapter, and `c().a()` for its item list. Those names say nothing about what they do. I will switch each binder to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies as they are. The call sites become `getPosition`, `getAdapter` and `getItems`.

I can't just add readable wrappers around the short names, because the short names would still be what ties us to the library. Renaming only some binders also fails, since anything still extending `d` or calling `a`/`c` breaks once the dependency exposes the real API. So every binder and every caller has to move at once, including files I haven't opened yet. A grep for `multitype.d` and for `.a(`/`.c()` on binders should cover them. The unchecked casts stay, so nothing changes at runtime. The useful test is a clean build, plus a list that shows FakeSearchBinder and MessageGroupBinder rows with correct divider margins.